The rating dialog fragment works, but its view setup and store/email handling are hard to read. Local names such as ratedlg_R, close_R, rate_bar and ac say nothing about what they hold. A throwaway view variable is copied into root for no reason. Casts around findViewById are redundant, and Intent and ActivityNotFoundException are spelled out with full package names in some places and not in others. The code should be tidied so it reads consistently and is easier to maintain. What the dialog does for the user must stay exactly the same.

Right now the fragment looks up the rate_dlg layout and the closeBtn and rating_bar ids by name in the host app's package. It inflates the layout into a local called view and assigns that to root. It then casts the results of root.findViewById to ImageButton and RatingBar. When the rating is 5 it tries the market intent. If that fails it builds a second intent, named ac, for the Play Store web page, and shows a toast if that fails too. Any other rating sends a SENDTO mailto intent through a chooser. Nothing here is broken. The trouble is the noise: names that hide what they hold, a variable that only gets copied, and fully qualified android.content.Intent and android.content.ActivityNotFoundException sitting next to the short forms that the imports already allow.

I'll rename the resource ids to rateDlgLayoutId, closeBtnId and ratingBarId, and the fallback intent to storePage. I'll inflate straight into root. I'll use the short class names everywhere, since the short forms already compile in this same file. I considered keeping the casts for readability, but findViewById is generic on current SDKs, so they add nothing. The one thing to confirm is that compileSdk is high enough for the generic signature. Probably it is, but it needs a look. Otherwise the assignments to closeBtn and ratingBar will fail to compile. The string lookups by name stay as they are, because the resources live in the host package. Switching to R references is not the goal.

The caller that shows the fragment passes the literal "RateFragment" as its tag. I'm changing it to use a constant on RateFragment, so the tag has one source of truth. That constant has to exist on the fragment with the same value, or anything that finds the fragment by tag will stop matching.

Since this is meant to change no behavior, a test should pin that down. The dialog should still inflate, and the close button should still respond. A rating of 5 should try the market intent first and then the web URL. Below 5 it should open the email chooser with the feedback subject. The toasts should still appear when no activity can handle the intent.